The application accessor that returns the subscription/session object is called getSessionStore, yet every caller uses it as the SubscriptionManager. The name misleads readers about what they get back. Call sites across the app, billing, push and tests should use an accessor whose name matches the object it returns.

Today ArticleSubscriptionFragment calls TEBApplication.getInstance().getSessionStore() to register itself with setAddSubscriptionListener before SubscriptionManager.addSubscription, and clears the listener in finishSubscription. The same accessor feeds presenters in the login, registration and reset-password dialogs and in VoucherCodeFragment. It also serves push registration in the Baidu and Google receivers and the SubscriptionManagerTest setup. All of them treat the returned object as the subscription manager, so I am renaming the accessor to getSubscriptionManager and leaving behaviour alone.

The rename has to land everywhere at once, because any leftover getSessionStore call breaks the build. That includes the TEBApplication definition itself, which still needs a look. I keep the odd bare getSubscriptionManager() calls whose result is discarded rather than tidying them here, so the change stays purely mechanical. Some comments still say "session store" and could be updated later. The existing tests should keep passing, and the test's sessionStore field just takes the renamed accessor.